The Mobvista/Mintegral interstitial plugin ignores the app key it is given. It initialises the SDK with the literal placeholder "YOUR_MINTEGRAL_APP_KEY", so real configurations never reach the SDK and initialisation probably fails. The SDK should be initialised with the app key that is actually configured.

Right now `initSdk` takes only `appIdStr`. It calls `sdk.getMTGConfigurationMap(appId, "YOUR_MINTEGRAL_APP_KEY")`, so the SDK always receives a placeholder key. That placeholder looks like an unfilled sample value. Meanwhile the same runnable already has `appKeyStr` in hand and passes it to `initRewardVideo`. The real key exists, but the configuration map never gets it. I'll give `initSdk` a second parameter and pass `appKeyStr` through, keeping the order where init runs before the reward-video handler is created and loaded.

I prefer a parameter to reading the key inside `initSdk`, because the caller has already resolved the key, possibly with the manifest fallback that the tests exercise. Reading it again would risk a mismatch. If the key is empty, the SDK now sees the empty value instead of the placeholder. How that surfaces is worth checking against how the Vungle plugin turns init errors into load failures. A test should confirm that the configured key, and not the placeholder, reaches the configuration map.